Tests built on the shared stub-server base class have no way to simulate the app losing its network connection. Offline behaviour cannot be tested: failed requests, error handling, and recovery once the connection returns. Tests need a simple way to switch connectivity off and back on.

Today startServer starts the StubServer on a free port. It then sets the "joyonetone.server" system property to the stub's local address, and sets the several host properties (images_host, img_host and so on) the same way. Nothing can later redirect the main server URL, so every request reaches the stub and succeeds or fails only as the stub data dictates. To imitate a missing network, I can point "joyonetone.server" at port 1 on loopback. Nothing should be listening there, so connections are probably refused quickly, much as with no network. That seems simpler than stopping and restarting the stub, which would also change its port.

I'll add a static offline() helper that sets this dead address, and an online() helper that restores the stub address. startServer will call online() so the URL is built in one place. The other host properties stay pointed at the stub, so only requests to the main server fail. Subclasses that call offline() should call online() again. Otherwise later tests in the same class inherit the dead URL, since startServer runs only once per class. A test should pin down that a request fails while offline and succeeds again after online().